The login tests have two weaknesses. The push-tag check after login only passes if the log line lists province, city and retailer in one exact order, even though tags form a set and any order is correct. The region-confirmation test also never covers a user who already has a name on the server, for example one set on another device, but has not yet confirmed a region. After they confirm, the app should show the name the server already knows before asking for a nickname. The tests should assert this, and they should stop failing over tag order.

Right now the login test searches ShadowLog for a message equal to "设置成功+set=[110000, 110100, 9101]". The set is printed in whatever order the push library's collection gives, so the test depends on iteration order and not on behaviour. I want a check that still requires a log line starting with "设置成功+set=[" but compares its contents as a set. I'll strip everything up to the opening bracket and the closing bracket, split on ", ", and compare the result with Set.of the three ids. Sorting the string would also work, but comparing sets says directly what matters. A duplicate tag would make Set.of throw inside the lambda, which would be a loud failure, and that is acceptable.

The affirm test fetches the user from Store only after confirming the region, so it never checks a server-side name. I'll look the user up before tapping "affirm" and give it the name "小林", the way a user named on another device would look. Then, on CreateNameActivity, I'll assert that pref("username") is "小林" before any nickname is typed. The existing province, city and userId assertions stay, and they now reuse the earlier lookup. The app probably has to copy the server's name into preferences at this step. If it doesn't yet, that code still needs a look.

The private pref helper in this class, and its PreferenceManager and RuntimeEnvironment imports, move into the shared base class as a static method, since several test classes kept their own copy. This file just drops its copy and imports java.util.Set.